The "is special symbol" checks in TextHelper4 (isSpecialChar, isRegexSymbol, isRegexMetaChar, isSpecialCharacter, isSpecialSymbol2, matchesSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol and the first one in the file) always return false. They never detect a symbol. The test string "判断是不是特殊符号+-@?," plainly holds '+' and '?', both of which are in the listed set of regex characters. Each of these methods should report true when the text includes any of the listed characters, so that they do what their names and Chinese doc comments say. The same fix is wanted in the sibling helper classes that copy this logic.

Every one of these methods builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It walks the array and returns true if str.equals the current entry. The string under test is a multi-character literal. It can never equal a one-character entry, so the loop always runs to the end and the method falls through to its final return, which is false. The comments above the loops even say this outright: only an input that is exactly one symbol would match. That means the outcome is fixed no matter what the literal holds.

The cause is the choice of comparison. The intent, judging from method names like hasSpecialSymbol and containsSpecialSymbol and from a test string stuffed with punctuation, is to ask whether the text includes any of these characters. The code instead asks whether the text is one of them. Changing equals to contains on each check fixes that directly. Since '+' is the fourth entry in the array, the loop will return true at that point for this literal.

I could have compiled a regex character class or checked each char against a set. That would pull in escaping of the very metacharacters being listed, which is easy to get wrong. String.contains keeps the existing loop, the array and the early return as they are, and avoids regex entirely, since contains does a literal substring search. The backslash entry "\\" is a single backslash and is matched literally too. Keeping the loop shape also keeps the many copies identical, which matters because they are meant to stay in step.

The explanatory comments that describe the whole-string behaviour become wrong once the comparison changes. "Same whole-string check as isSpecialSymbol; returns false for this literal" would mislead anyone reading it afterwards. I am removing those comments rather than rewording them. The Chinese doc comments ("检查是否为特殊字符", "判断字符串是否为特殊符号" and so on) stay. They still describe the purpose loosely.

The same copied pattern exists across the project. TextFormatHelper, TextHelper9, the Vb47Activity classes and A0Activity each have their own copies using equals. In one of the Vb47Activity files the copies compare a shared SPEC_SYMBLES constant against SPEC_SYMBLES_Reserve. These all get the same one-word change and the same comment cleanup so the behaviour is consistent everywhere. Probably more copies exist in files I have not yet checked, so I should search for the array literal and the equals call to catch them all.

For tests, each method should now return true for the current literal, where before it returned false. The strings are hard-coded, so the useful check is simply that every method returns Boolean.TRUE. If any of these are ever refactored to take a parameter, further checks would help: a string with no listed characters returns false, and a string holding only a backslash or only "." returns true. Those cases confirm that contains treats the entries literally and not as patterns.